The class that renders the favourites/series page items (`SeriesPageItemContent`) does not build. It calls symbols that do not resolve at source level: `MathKt.CustomListItem`, `Dimension.LazyRow`, `IconKt.Icon_ww6aTOc`, `TextKt.Text__4IGK_g`, and a synthetic lambda class borrowed from the series category view. It also passes raw `Long` colours and a plain number where `Dp` is expected. The category rows, the horizontal series strip, the icon and the label must be expressed through the public Compose and TV Material APIs, with the current on-screen behaviour unchanged, so that the screen compiles and the module builds again.

Today `SeriesPageItemContent` switches on a class id and, per variant, hand-drives a `ComposerImpl`: it checks the changed bits, skips the group when allowed, and otherwise calls into helpers. Those helpers are the problem. The category item goes through `MathKt.CustomListItem` with two leading nulls, the change mask 384 and a defaults mask of 3. The strip of series calls `Dimension.LazyRow` with nulls and a trailing mask of 235. The icon and text go through mangled facade names, and the remembered row content is built by `SeriesCategoryViewKt$$ExternalSyntheticLambda1`. None of these owners or names exist as callable Kotlin, and the `coil.size.Dimension` and `kotlin.math.MathKt` imports are there only to reach them.

My plan is to keep the manual composer structure but make each leaf call an ordinary composable, wrapped in the `compose` helper from `ui.general` so it can run against the `composer` we already hold. I keep the skip checks, the replace group and the `rememberedValue`/`updateRememberedValue` dance exactly as they are. I could rewrite the whole class as plain `@Composable` functions, but the untyped, class-id-dispatched parameters are reused across variants, and other code probably constructs this class by id. A full rewrite would ripple outward, so I limit the change to the call sites.

Replacing the calls means turning the defaults masks back into real arguments. In 235, the bits for modifier, state, reverseLayout, verticalAlignment, flingBehavior and userScrollEnabled are set. So the nulls and the `false` in the eighth slot were placeholders. The real values are `Modifier`, `rememberLazyListState()`, `Alignment.Top`, `ScrollableDefaults.flingBehavior()` and `userScrollEnabled = true`. Only contentPadding, arrangement and content are actually supplied. Likewise, the mask 3 on `CustomListItem` means its first two parameters default, so I pass only `showArrow = true`, `onClick` and `entry` by name. For `Text` I carry over the colour, the padding modifier, `FontFamily.Monospace`, `TextAlign.Center` and `maxLines = 1`, and let everything else default.

Type fixes come along with this. `Dimens.mainPadding` is numeric, so it needs `.dp` before it feeds `PaddingValues` and `Arrangement.spacedBy`. The icon tint is read from `LocalContentColor` and stored as `.value`, and the text colour comes out of a `MutableState` the same way. Both therefore have to be rewrapped with `Color(...)` for the public signatures. I add file-level suppressions and an `InternalComposeApi` opt-in, because `ComposerImpl`, `composableLambdaInstance` and the unchecked casts are still used.

The remembered row lambda becomes an explicit `LazyListScope` lambda. It calls `items` with the list size and keys each item by `seriesList.items[it].id`. Each item's content is a `composableLambdaInstance` over `MovieSectionItemContent` with variant 1. I still need to check that `MovieSectionItemContent` variant 1 really renders a series item from that list and navigate callback. Keying by id has an edge case: if two series share an id, `LazyRow` will throw on duplicate keys, so the ids need to be unique. The invalidation still depends on the list and the `navigate` reference, so a new list rebuilds the lambda.

For verification, the first bar is that the module compiles. Beyond that, a UI test on the favourites screen should pin down four things. Category rows show the arrow and invoke the navigate callback with the entry. The series strip scrolls horizontally with the main padding applied. The icon takes the surrounding content colour. The label stays centred, monospace and on a single line. The sibling `ComposableSingletons*` files for movie and series views are being cleaned up the same way, so the shared `compose` helper must exist in `ui.general` for all of them.